When projectors are saved, a room-code lookup is run on the projector's model name, so the wrong value is stored and compared as the model id. Calibration measures are also held in a map with the wrong key type. Projector records and calibration history should be correct and should compile against the current data layer.

While saving projectors, RoomDao computes modelId by calling getRoomCodeByNumber with projector.getModelName(). That lookup resolves room codes, not equipment models. The comment says the returned value goes into the projId column and is compared with it further on. So whatever the room-code lookup returns for a model name is stored, and the later comparison is probably meaningless. I want a lookup that resolves the model name to its model id. Fixing the comparison further down would not help, because the value being stored is already wrong.

In the calibration loading path, the result of loadCalibrationMeasures is held in a HashMap<Integer,Measurement>. The measures appear to be keyed by date now, which fits the wider retyping in other files. I change the local to HashMap<Date,Measurement> and still need to check that equip.setMeasures takes the same type. The NULL luminanceReference behaviour through getFloat stays as it is. A test should save a projector with a known model name and check that projId holds that model's id. It should also load equipment with calibration measures and check that they come back keyed by their dates.